A SysML port that carries a stereotype unrelated to models of computation, such as "Flow", loses its port kind. It should inherit the MoCC of its owning class, just as an unstereotyped port does, so that flow-annotated ports on a DiscreteTime class map as discrete periodic.

Today getPortKind in SysMLPort2Port checks only whether the port's stereotype list is empty. If any stereotype is present, it calls getPortKind on the port's own stereotypes. It falls back to the owning class's stereotypes only when that call returns null. A port with only a "Flow" stereotype therefore takes the port-level branch. The fallback to the class is still there, but I'd rather not depend on how the inner lookup treats non-MoCC stereotypes. Whether the port has an opinion should be decided by whether it carries a MoCC stereotype at all. So I gate the port-level lookup on Classifier2Component::isMoCCStereotype and skip straight to the class when none of the port's stereotypes match. That matches the intent better than filtering the list.

Edge cases: a port that mixes Flow with a real MoCC stereotype still uses the port's own kind. A port with no stereotypes behaves as before. isMoCCStereotype probably relies on the cached Classifier2Component.moccStereotype, which must be reset per run in the transformation's execute. A test should build a DiscreteTime class whose port carries only a Flow stereotype and assert DISCRETE_PERIODIC.